Every branch of the click handler in SelfRefundClickListener opens with dead statements. It reads SelfRefundActivity.DEFAULT_VALUE into an unused local, and in the first two branches it also makes a bare getClass() call. This noise hides what each button actually does. I want those lines gone, with the handler's behaviour left exactly as it is.

In onClick, each branch of the switch on kind reads SelfRefundActivity.DEFAULT_VALUE into a local named defaultValue that is never used. Cases 0 and 1 also call selfRefundActivity.getClass() and drop the result. The useful work comes after that. Cases 0 and 1 call ButtonUtils.disableTemporarily(view) and then either finish() or start ManualServiceActivity. Case 2, case 3 and the default call openRefundGuide with 0, 1 and 2. I can delete the filler lines without any change in behaviour. A static read of an int has no effect here. getClass() on a local that is already non-null has no effect either. I am keeping the comment that says kinds 2 and up skip the disable.

The same filler appears in the sibling listeners: RefundGuide, AdClose, ManualService, ProductHelp, Request, BackPressedHandler, RefundDialog and DismissListener. I am cleaning all of them together. In DismissListener the CustomerRequestActivity and ManualServiceActivity imports become unused, so those go too. Once nothing reads DEFAULT_VALUE, the constant itself may be dead, but that still needs a check. For testing, each kind should still disable the view only where it did before and should still finish, navigate, or open the same guide index.